Many UI tests need to check that a view can actually be tapped: it is shown, has a size, and lies inside the top window. Today that check lives in LiveCalendarTest, other tests reach into it, and CourseDetailTest repeats a weaker version inline. The check should live in the test driver so every test uses one shared definition.

Right now LiveCalendarTest holds a static onScreen(Driver, int). It looks up the id in d.root(), reads the view's location in the window, and requires that the view is non-null, isShown(), has positive width and height, and that its top plus its height fits within the root's height. HomeTabTest, MyStudyTest, DiscoverTabTest and several other tests call it through LiveCalendarTest, which is an odd dependency between test classes. CourseDetailTest does not go through the id. It takes a view from Driver.shown and repeats the geometry check inline, but it skips isShown(), the width check and the null check.

I'll put two methods on Driver. onScreen(int id) resolves the id in root() and delegates to onScreen(View), which does the full check. The view form covers views found by text, so CourseDetailTest gets the stricter check without copying it. A null view then fails the assertion cleanly instead of throwing. Once every caller uses the driver, I remove the helper and its View import from LiveCalendarTest. The tests as they stand already exercise this.